The hotel selection dialog's content class does not build. It calls Compose functions by Java-style names, such as the RoundedCornerShape factory, the ColorScheme surface getter, Surface itself and the Dp constructor, and those names are not available to Java source. It also builds its list content directly through the HotelSelectContent class. The dialog should compile and look and behave as before: 80% of the available width, 8 dp rounded corners, the theme's surface color, and one remembered list lambda that updates across recompositions.

Right now the invoke path of HotelSelectDialogContent builds a fillMaxWidth(0.8F) modifier. It then calls RoundedCornerShape_0680j_4 with Dp.constructor_impl(8), reads getSurface_0d7_KjU from the MaterialTheme color scheme, and calls Surface_T9BRK9s with a content lambda remembered under key -1339477565. These Compose entry points take or return inline value classes such as Dp and Color, so their real JVM names carry a hyphenated suffix, and Java source cannot name them. That is why the file fails to compile. The top bar file hits the same problem, and the reflective helper MangledCall is to handle it there too.

I will use MangledCall here as well, passing the exact hyphenated names. For the static functions RoundedCornerShape-0680j_4 and Surface-T9BRK9s the receiver is null. For getSurface-0d7_KjU the receiver is the ColorScheme instance. Dp and Color are inline classes, so the unboxed parameters are a float and a long. I will pass 8.0F directly, which makes the Dp import unnecessary, and unbox the returned color with a Long cast. The helper still needs a check that it matches a boxed Float or Long to a primitive parameter. Otherwise the Surface call could fail to resolve, or pick the wrong overload. The Surface arguments, the defaults mask 120 and the changed flags 12582918 stay as they are.

The list content will come from hotelSelectContentLambda in HotelSelectContentLambdaKt instead of the HotelSelectContent constructor. Its signature still needs a look to confirm it takes hotels, onSelect and selected in that order. A test should render the dialog and check the 8 dp corners, the surface color and the 80% width. It should also check that recomposing with a new selected value updates the list without changing the lambda key.